The app relies on in-house copies of the int-keyed map and the desktop notification popup instead of the libraries they come from, and wants to use those libraries directly. Startup also needs to install the Darcula look reliably, because its install reads default values such as Label.font.

Right now this class imports IntMap from com.zenvetix.shared.stuff and Notify and Pos from com.zenvetix.ui.notify. Settings and NetworkManager are moving to libgdx's IntMap and the dorkbox utilities, so this file should import com.badlogic.gdx.utils.IntMap and dorkbox.notify.Notify/Pos to match. I still need to check that every call here on IntMap, Notify and Pos exists with the same signature in the library versions. If they don't match, swapping the imports won't be enough.

At startup, main calls UIManager.setLookAndFeel(new DarculaLaf()) before App is built, so MainUI, constructed in App's constructor, picks up the look. Darcula reads the default look's values, Label.font among them, while it installs. If those values haven't been loaded yet, it probably gets null. I could hard-code a font for Darcula instead, but calling UIManager.getDefaults() first is simpler: it loads the real defaults, so Darcula copies whatever it expects. The call has to come before setLookAndFeel. A test should start the app under Darcula and check that label fonts are non-null and that MainUI builds without errors.